On the research tab, tapping "+" opens the add form and empties the research list. If the user leaves the form without sending, by the toolbar's back arrow or the phone's back button, the tab comes back blank and stays blank until something else triggers a reload. Leaving the add form unsent should show the research list again, with the same entries as before.

When the add button is tapped, ResearchPresenter sets view.skipFetch and view.pendingRefresh to true, clears view.adapter, and pushes AddResearchFragment over main_content. On return, refreshResearches sees pendingRefresh and takes the branch where the skip flags block the reload and only skipFetch and advanceSearchPending are cleared. Nothing refills the adapter that was just cleared, so an unsent trip leaves an empty list. I plan to have the presenter clear pendingRefresh instead of setting it. refreshResearches then takes the other branch. There, a set skipFetch marks the return from the add form, so that branch calls onRefresh before it resets all four flags. I will leave the pendingRefresh path alone, because other returns probably depend on its narrower clearing. I also keep the adapter.clear in place. The send case still needs a look. The intended behaviour is that a list view rebuilt after a send sets pendingRefresh and loads the list itself, and I want that path to stay untouched by this.

The test should cover both ways out of the form: the toolbar navigation arrow, found by its content description, and onBackPressed. The drawer has to be closed without animation first. For each way out it should check that HomeFragment is shown again and that the research tab has exactly one row. Repeating the trip also checks that the flags are reset correctly between visits.